The CoAP client's response wrapper refers to Californium types and methods by unreadable short names like `f`, `y0()`, `s()` and `u()`. That makes the class hard to read and maintain. It should use the library's real, meaningful type and method names, with unchanged behaviour.

Right now `ResponseWrapper` holds a response typed as `f`. Its constructor rejects null with a NullPointerException, so every getter can dereference `response` directly. The getters return `y0()` typed as `org.eclipse.californium.core.coap.a_2.c_2`, plus `s()` and `u()`. Nobody can tell from those names what they return. The data itself is clear enough: a response, its code, its raw payload bytes and its payload as a string. So I'm switching to Californium's `Response`, `CoAP.ResponseCode`, `getCode()`, `getPayload()` and `getPayloadString()`. I'm not adding a local alias layer, because the library names already say what each one means.

The null check and the method set stay as they are. Only types and call targets move. The public signature changes for `getResponse()` and `getCode()`, so callers that name the old types will need updating. Other files are getting the same kind of renaming, for example `CoapEventListener` moving to `Request`, `Message` and `Response`, and those still need to line up. A test should pin down that `getCode()`, `getPayload()` and `getPayloadString()` return the wrapped response's values, and that a null constructor argument still throws the NullPointerException with its message.